The polyline router ignores three routing settings that users can already set: setMinimalFirstSegmentLength, setMinimalLastSegmentLength and setMinimalNodeCornerDistance. When space is tight, an edge may turn right after it leaves its source box or right before it enters its target box. A bend may also sit almost on the corner of some node. These settings should hold wherever the layout has room for them, and the router should still find a route when it has none. This matters because short end segments and bends that graze node corners are hard to read and make arrow heads unclear.

Today the cost of a step in RouteRun's search is the cell distance, the bend cost, the node crossing cost (a tenth of it in a margin), label costs, crossing costs and the cost rules. Nothing there depends on where a bend lies relative to the start or end box, or to the corners of a node. When LayouterSequence writes the path, it places each run in its free interval and does not care how close the first or last bend comes to an end box. So on a short, cramped route the shortest path bends as early as it can, and the minimal segment settings have no effect.

I want the search to prefer routes that keep these distances, without forbidding the others. A hard exclusion of cells near corners or near end boxes could leave an edge with no route at all. So a bend is charged a tenth of the node crossing cost, the same as entering a foreign margin, for each distance it breaks. That covers a first bend that comes less than the first length beyond the start box, a bend whose next run heads into the end box less than the last length before it, and a bend inside a corner square. Reaching the end box from a corner square costs the same. A reversed run starts at the edge's target, so the first and last lengths have to swap there. Writing then has its own part to do: the second run and the second-to-last run should be clamped to lie the required length beyond the end box. Where the interval has no such room, they take the nearest end of the interval. The same swap applies to flagged edges, whose path starts at the target.

For corners, LayouterSequence registers a square of half side the corner distance around each of the four corners of each node, under a new CORNER owner in RouteKeys. This is only worth doing when the corner distance exceeds the edge-to-edge distance. Below that, the margin that inner runs already keep from the borders of their free space holds the bends off the corners anyway.

The edge cases are the ones where the room is short. If the first and last runs are the same segment, the clamps must not apply to a run that does not exist. The clamp must never push a run out of its interval. And the end side of the last node has to be mirrored to give the side of the end box that the path enters from.

The tests pin this down in a tight layout. a and c stand on either side of a blocker, and a lid sits 10 above a, or above c in the second variant. Only a 5 wide corridor leads over the blocker, so a naive route would bend too soon. With node-to-edge distance 0 and a length of 20, the part of the first segment outside a's box must be at least 20, and likewise the last segment outside c's box. A third test uses the existing build() setup plus a node d whose lower right corner lies next to the bend over a. With a corner distance of 10, it checks every inner bend against all four corners of every node. All three tests also check that the edge still routes around the blocker.